The registration screen offers its three roles as tabs with hard-coded Russian titles, so they don't match the customer / supplier / individual labels used elsewhere. The role choice should use those shared labels and show the chosen party's form, with individual as the default.

In StringResourceKeys, the lazy resources built from ResourceEntryProvider are named only by index: resourceEntry17, resourceEntry19, resourceEntry20, resourceEntry21. Entry 19 is probably the individual label that the role picker needs next to the customer and supplier labels. RegistrationRoute will drop its TabRow of literal strings. Instead it draws each role through FilterLabelContent and switches between IndividualRegistration, CustomerRegistration and FooterLinks. Code that reaches for the individual label should say so by name, not by a bare number. So I rename resourceEntry19 to individual and keep ResourceEntryProvider(19) and the lazy creation exactly as they are. That way the text itself does not move.

Any other reference to resourceEntry19 has to follow the rename, which still needs a look across the project. The registration test should pin down two things. First, the default party is the individual form. Second, clicking the "customer" label, instead of "Заказчик", opens the customer wizard that then accepts the organisation fields and "Далее".